When the app is running as the home screen and a widget tap launches a second instance of the main activity, that instance hands its route to the home instance and finishes. After that, adding a widget whose provider has a configure activity is broken. The configure result comes back to the home activity, but the pending addWidget call is never resolved with the configured outcome, so the page never learns the widget was set up. The configure result should reach the plugin instance that started the flow, whatever short-lived instances came and went in between.

The plugin keeps a static `self` so that the static result hooks can find the live plugin instance. Today `self` is only set in load(). The shell instance that a widget tap starts also runs load() before it forwards its route to the home activity and ends. That leaves `self` pointing at the dead shell's plugin. When the home instance's plugin later saves the addWidget call and launches the configure activity with REQ_CONFIGURE, the result arrives through onActivityResult on the home activity. The hook then looks up `self`, which is probably the shell's plugin, with no saved call and no pendingId. So the page never receives the "configured" result.

I could make load() skip the assignment for instances that are about to be forwarded. That ties the plugin to the activity's forwarding logic, and it is fragile if some other short-lived instance loads too. A simpler rule is to let the instance that actually starts an activity for a result claim `self` right before it does so. That instance holds the saved call and the pending state, so it is the correct target. The same applies to the picker/bind flow that stores pickerId and pickerAccount and then calls startActivityForResult with REQ_PICKER_BIND. Both places should set `self` just before starting the activity, and the field's comment should explain the second assignment.

The test should start the home instance through a HOME intent. It should then start and close a second instance carrying a `ptw_route` extra. Next it installs a provider that has a configure component and allows binding, enables the host, and calls addWidget directly with a PluginCall tied to the home bridge's page. Finally it feeds REQ_CONFIGURE with RESULT_OK into the home activity and asserts that the page's result contains "configured":true.